The phone login activity and its callback classes are hard to read and maintain. They use raw magic numbers where Android has named constants, such as a bare 0 for the window background colour and for the shared-preferences mode. They build log strings with StringBuilder and then never use them. They keep redundant local copies of values, and they box bytes by hand before formatting. Clean this code up so that what it does is obvious at a glance. Login, binding and preference behaviour must stay exactly as it is, since this SDK ships inside games.

PhoneLogin now passes a literal 0 in several places where 0 means something specific. The window background is set to new ColorDrawable(0), which is fully transparent. getSharedPreferences("Preference", 0) appears in onCreate and three times in bindAccount, and 0 there is private mode. Anyone reading the code has to know those numeric values to follow it. Color.TRANSPARENT and MODE_PRIVATE resolve to the same values, so replacing the literals changes nothing at runtime. MODE_PRIVATE is inherited from Context through Activity, so the static bindAccount can still use it without qualification. Color needs an import; I need to check the import block for android.graphics.Color and add it if it's missing.

There is also dead code. In the request-building method, a StringBuilder named logBuilder gets "url = " and requestUrl appended to it and is then dropped; nothing logs it. Also, phoneModel is just an alias for the URL-encoded model, assigned once and passed straight to setBodyParameter("PhoneModel", ...). I can pass model directly. Because the alias is made after the encode call, the value sent is identical. In the MD5 hex helper, String.format("%02X", Byte.valueOf(byteArray[i])) boxes by hand. Autoboxing produces the same Byte argument, so the output stays the same, and I keep the lowercase conversion at the end.

I'm deliberately leaving other things alone. bindAccount fetches the same preferences three times and reads LoginType three times. That could be folded into one lookup, but it is a larger restructure. I'd rather keep this pass to behaviour-neutral cleanups that are easy to check line by line. The same goes for the deprecated single-argument URLEncoder.encode. Switching to an explicit charset could change the encoding, so it stays as it is for now.

The sibling callbacks get the same treatment. PhoneLoginCallback and AccountBindCallback implement raw FutureCallback and cast Object to String. Making them FutureCallback<String> removes the casts, and Ion's asString() already produces a String future, so the setCallback call sites should still type-check. That still needs a compile to confirm. Those classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import. FbLoginCallback becomes FacebookCallback<LoginResult>. Its onSuccess signature must match the generic form, or the @Override will fail. The unused log builders in those files go as well.

The risk is low, but a test should pin down that the request body is unchanged. With a fixed device model containing characters that need encoding, the PhoneModel parameter should equal URLEncoder.encode of that model. The hex helper should return the same lowercase 32-character digest for a known input, including bytes with the high bit set, where sign handling matters. Preferences written through MODE_PRIVATE should still be readable by the other SDK classes under the "Preference" name.